The history meeting detail view no longer builds against the current layouts. Several view IDs in the promotion banner, the summary cell header, the meeting-collect cell and the idea item have been renamed: a misspelled "promoition" ID is corrected, and redundant prefixes such as "header", "tv" and "idea" are dropped. The Kotlin code still uses the old generated binding names. It should use the new names and behave exactly as before: the same click actions, visibility rules, header text, tag handling, collect-button state and image clipping. That keeps the screen compiling and keeps names consistent across the codebase.

Right now HistoryMeetingInfoView reaches into view bindings by property names that come from layout IDs. The promotion arrow is reached as ivPromoitionArrow, with the typo. It gets a throttled click listener that calls handle(911040), and its visibility comes from the kBooleanShowArrowIcon flag. bindCellHeader fills headerTitle, headerTotalNumber and headerDesc on a SummaryHeaderBinding. It toggles headerArrow from the right-arrow flag. It shows headerTag only when the tag key exists and otherwise hides it. The collect cell passes tvCollect to doUpdateCollectTvStates, and the IdeaItemBinding holder turns on clipToOutline for ideaImage.

The cause is the ID renames in those layouts. Once the IDs change, view binding generates different property names, so every old reference becomes an unresolved symbol. The fix is purely mechanical. The promotion arrow becomes ivPromotionArrow. In the header, title, desc, arrow and tag replace their "header"-prefixed forms. The collect text becomes collectText, and the idea image becomes image. I could add aliases or keep the old IDs in the XML, but that would defeat the point of the cleanup. Updating the call sites is the only approach that keeps one name per view.

One thing to watch is that headerTotalNumber keeps its name, so I leave that reference alone. I still need to confirm against the summary header layout that this ID really was not renamed alongside the others. A generic name like tag on a binding is fine, because it is a generated property and does not clash with View.getTag. The early return after tag.show() must stay, so that gone() runs only when the key is missing. Other places that inflate SummaryHeaderBinding, the collect item or IdeaItemBinding probably need the same renames, and I should search the project for any leftover old names.

No logic changes, so compiling is the main check. A UI test should still pin down the behavior. Tapping the promotion arrow should still send 911040. The arrow should follow its boolean. The header tag should appear only when its key is present and be gone otherwise. The collect text should still reflect the visible state, and the idea image should still clip to its outline.